The "Stoktan çıkanlar" report needs an Excel button that shares the listed stock exits as a CSV file, with purchase prices included for the owner. Today the export job is out of step with the rest of the report. It labels the exit reason through its own labeler, so the file's "Sebep" column may not match the screen. A return should read "İade" in both places, and a missing reason should be blank. The job also reads the exit rows, the CSV helper and the error formatter in ways that no longer fit how those are defined.

The export job builds an 11-column header: Tarih, Marka, Model, Hafıza, Renk, IMEI, Sebep, Not, Çıkaran, Durum, Satış fiyatı. When withPurchasePrice is set, it appends a purchase-price column to the header and a matching cell to each row. Each row reads the StockExitRow's fields directly and formats the date and amounts through static calls on CsvExporter. The IMEI goes through prefixFormulaGuard. The reason is labelled by ReasonLabeler.labelFor. The header is then put in front of the rows, the result is written to a cache file named from "Stoktan-cikanlar", and the file is handed to shareFile. Any exception is turned into errorMessage via ErrorFormatter.messageFor. loadingState is set to false on both paths, which must stay that way.

The reason label is the part users see. The report list shows "Sebep: İade" for a device taken out as a return, and the CSV has to say the same thing. A shared function for the exit reason label settles this: null gives an empty string, "return" gives "İade", and anything else falls back to the labels the device history already uses through CategoryLookup. I'll call that from the export instead of ReasonLabeler. That way the screen and the file cannot drift apart, and I don't have to patch the old labeler separately.

The other changes are about how the collaborators are declared. StockExitRow is a Kotlin class, so from this Java-shaped job I reach its properties through getters: getExitedAt, getBrand, getModel, getStorageGb, getColor, getImei, getReason, getNote, getExitedByName, getRestored, getListPrice and getPurchasePrice. Direct field access won't work. CsvExporter and ErrorFormatter are probably Kotlin objects without static members, so calls go through INSTANCE, and the error formatter's method is format rather than messageFor. I'll type header and rowList as List instead of ArrayList, because the list helper's declared return type is probably List. I still need to check that the list it returns is mutable, since the purchase-price cell is added to it afterward.

Cell order matters and is easy to break. listPrice is computed before cells 3–9 are filled but goes at index 10, after the status. The purchase price always comes last, after the fixed 11 cells. Null storage, color, note and exitedBy become empty strings. A null IMEI is not guarded at all and also becomes "". Status is "Stoğa geri alındı" when restored, otherwise "Stok dışı".

Around the job, the loader's error state becomes a String? MutableState, to match what errorMessage receives. The report screen gets an Excel action that is disabled while the rows are null or empty and shows a spinner while exporting. The old full-width "Stoktan çıkanlar" entry in the shop section is removed, so the report is reached from Raporlar instead.

A test should seed a device with a purchase cost and mark it removed with exit_reason "return". It should then open Özet, Raporlar and Stoktan çıkanlar, and check "Galaxy S21 · 128 GB" and "IMEI ••643809 · Sebep: İade". After tapping Excel, it should wait for a text/csv intent and read the share file. The header should end with ";Sebep;Not;Çıkaran;Durum;Satış fiyatı;Alış fiyatı". The first row should contain ";Samsung;Galaxy S21;128 GB;;" and end with ";İade;;;Stok dışı;12000;9000". Together these pin the reason label, the empty cells, the column order and the owner's purchase-price column.